The resource-copying helper in DlnaApplication leaks file handles when reading or writing fails partway. The exception skips the close calls, so the raw resource stream and the app's output file stay open. Both streams should always be closed, whether or not the copy succeeds.

Right now copy(resid, name) opens the raw resource with getResources().openRawResource and the destination with openFileOutput(name, 0). It loops over a 1024-byte buffer and closes both streams only at the end of the try body. If read or write throws an IOException, control goes straight to the catch and neither stream is closed. If openFileOutput itself throws, the already-open input stream leaks too.

I'll move both streams into a try-with-resources header. Both then close on every exit path, in reverse order, and an exception from close is still an IOException, so the existing catch handles it. That is simpler than adding a finally with null checks and nested close calls. It probably needs a language level with try-with-resources support, which is worth confirming in the build settings. The copy loop and the catch stay as they are. A test should force a read failure and check that both streams get closed.